StrokeTextView can crash when its text changes, probably because the internal outline view it uses to draw the stroke has no layout params. This breaks screens that use it, such as the capsule-toy machine and backpack screens, including under Robolectric tests. It should update its text and draw reliably.

StrokeTextView keeps a second text view, `outline`. In `init` I only set its paint to a STROKE style with a ROUND join. That view is probably never added to a parent, so nothing gives it layout params, and its `layoutParams` stays null. The likely failure is inside TextView itself: when text is set after a layout already exists, its relayout check reads the view's layout params, and with null params that throws. The machine and package tests drive these screens through Robolectric, which would make the crash easy to hit.

I could guard each place that touches `outline`, or copy the host's params into it when the host gets its own. Guarding is spread out and fragile. Copying only helps once the host has been given params, and text can change before then. The simplest fix is to give `outline` a default `ViewGroup.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT in `init`, which needs the `ViewGroup` import. If other code later copies params onto `outline`, that still replaces the default. A test should render StrokeTextView on those screens, change its text after layout, and check that it does not crash.